The helper CheckupUtils.getLocation is named as if it returns a location, but callers compare its result to the Android location-mode value 3. Its name and the callers' local variables (gpsStatus, status, locValue and others) should say plainly that it returns the device location mode, so the gate conditions read correctly.

In onAddPits the activity calls CheckupUtils.getLocation, keeps the result in gpsStatus, and opens AddSeizedVehicleInfoActivity only when ALLOW_MOCK_LOCATION reads "0", GPS services are available and that value equals 3. In every other case LocationDialog runs under RC_ADDPIT. Most of the other callers compare the same value against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, so the helper probably returns the system location mode. The names getLocation and gpsStatus hide that, and each activity has picked its own variable name for the same value.

I am giving the helper a new name, getLocationMode, and using locationMode as the local name everywhere. This is a rename across all callers, not a wrapper kept beside the old name. The javadoc here changes to match. Behaviour must not change: the same three conditions and the literal 3 stay as they are. The existing tests should still pass, and a build confirms that no caller still uses the old name.